The self-verification routines still hardcode gameplay numbers that the game classes already define: hotel height and floor count, the stalker boss's pathable height cap, the drawn height of the full-size creature, the wake head-snap time, the length of the "taken" fade, and the watcher height-scale range. If anyone retunes one of those in the game, these checks keep testing the old number. They then pass or fail for the wrong reason, or print misleading messages. The checks should follow the game's own values, so that retuning stays honest and needs no second edit.

Right now the verification class repeats numbers in many places. verifyHotelGeneration compares the world top against 192 and samples `Math.min(12, 32)` floors. The boss checks compare `method_17682()` against 1.95f and work out the drawn height as `5.0 * bossScale`. The tunnel-sleeper message formats 2.0f as the head-snap time. verifyTheManifestation sets `fade = 70`. The clearing-watcher check sets heights 1.0f and 1.55f, and its message uses 1.8f * 1.55f. Each of these values is a copy of a design constant that lives on the entity, layout or effect it describes.

The problem is drift, not a present wrong answer. A check like "boss-is-drawn-at-a-hittable-size" is only useful if it tests the cap the boss really applies. If StalkerBossEntity's cap moves and the check still says 1.95f, the check fails on a correct build, or passes on a wrong one. The manifestation timing is similar: the sample point is worked out from the fade length, so a stale 70 would sample the wrong tick. The hotel loop has the same risk if the floor count changes.

My approach is to point each of these at the owning constant: HotelLayout.HEIGHT and HotelLayout.FLOORS, StalkerBossEntity.MAX_PATHABLE_HEIGHT, FenneViaEntity.FULL_HEIGHT and WAKE_HEAD_SNAP_SECONDS, HSEffects.TAKEN_TICKS, and WatcherEntity.MIN_SCALE and MAX_SCALE. I still need to confirm they are reachable from here with matching values. Another option would be to read the values back from live entity instances. But the check is meant to compare the entity's behaviour against its declared limit, and asking the entity would make that circular. Local constants in the verifier would only move the duplication. Referencing the declaration keeps one source of truth. It also keeps the checks independent of how the entity uses the value.

Types need care. `Math.abs(runner.method_17682() - MAX_PATHABLE_HEIGHT) < 0.01f` expects a float for the tolerance to mean the same thing. `%.1f` fails at runtime if WAKE_HEAD_SNAP_SECONDS is an int, so it must be a float or double. `fade` is an int, so TAKEN_TICKS should be an int tick count. `Math.min(12, FLOORS)` still behaves correctly if FLOORS drops below 12, which is why the min is there. FULL_HEIGHT times the config `get()` value needs to give a double for `drawn` and the format strings. Several related numbers stay literal: the 3.0f wake length, the 1.95 in the box-height message, 0.95f, 1.35f, 0.84f and 1.8f. The comments also still mention 192, 32, 70 and 5 x bossScale. Those deserve a separate look so the messages don't contradict the constants.

Beyond the replacements, the only wiring is an import of com.fennevia.reg.HSEffects. HotelLayout, StalkerBossEntity, FenneViaEntity and WatcherEntity are already used in this class. I should still check that they resolve and that the new fields are public static. No behaviour elsewhere should change.

To test this, run the full verification as it stands before any constant is retuned. Every check touched here — hotel-height, the hotel corridor sampling, boss-is-drawn-at-a-hittable-size, boss-hitbox-is-as-large-as-it-can-walk-with, boss-can-be-hit-up-to-its-head, the tunnel-sleeper head snap, the manifestation timing, manifest-giant-is-drawn-giant, and clearing-watchers-are-taller-not-bigger — should give the same results as before, as long as the constants equal the old literals. A useful extra check is to change one constant, such as MAX_PATHABLE_HEIGHT, in a scratch build. The matching check and its message should follow it, instead of failing against a stale number.